The enterprise moments visible-range edit screen names its protobuf message types with dollar-joined identifiers such as `Wxtimeline$GetSnsPermitRsp`, `Wxtimeline$SetSnsPermitReq` and `WwUser$UserDepartmentInfo`. Those messages are nested classes inside their generated outer classes, so the source does not resolve them the way Java expects and the file does not build cleanly against the generated code. The screen should refer to these messages as ordinary nested types. Loading, editing and saving the visible range must behave exactly as before.

Today the activity imports three dollar-joined names from `com.tencent.wework.foundation.model.pb`. It uses `Wxtimeline$GetSnsPermitRsp` in three places: as the type of the `snsPermit` field, which starts as an empty instance, and as the result of `parseFrom(data)` in both the database callback and the network callback. It builds a `Wxtimeline$SetSnsPermitReq` in the save path and fills in `vid`, `partyid` and the last loaded version. It also walks `WwUser$UserDepartmentInfo[]` from `user.getInfo().userDeptInfoList` to collect the chargers' department ids.

The cause is simple. In source code, `$` in these names is just part of an identifier, so the compiler looks for top-level classes with those exact names. The messages are nested types of `Wxtimeline` and `WwUser`. The dollar form matches the binary class-file name but not the source name, so the references need dotted nested-type syntax.

There are two obvious ways to fix this. I could import each nested class directly, for example importing `Wxtimeline.GetSnsPermitRsp` and using the bare simple name. Or I could import only the outer classes `Wxtimeline` and `WwUser` and qualify each use as `Wxtimeline.GetSnsPermitRsp`. I'm taking the second. It keeps each message's owning schema visible where it is used, it needs two imports instead of three, and the related files being updated alongside this one import `WwCustomer`, `WwMail`, `Contact`, `Corpinfo` and others the same way. Keeping to one style across the touched files is worth more than saving a few characters.

Every form of use has to keep working under the new spelling: the field initializer `new Wxtimeline.GetSnsPermitRsp()`, the static `Wxtimeline.GetSnsPermitRsp.parseFrom`, the request constructor, the array type `WwUser.UserDepartmentInfo[]`, and the enhanced-for loop variable. None of the logic around them changes. The null check on the parsed result stays, the empty-array `continue` for chargers without department info stays, and the `partyid` reads stay. One import, `IAccount$_CC`, also uses a dollar, and the touched files keep `IConversation$_CC` and `IMail$_CC` as well. I'm leaving it alone here because it is not a protobuf message, but it probably deserves a separate look to confirm that it resolves as written.

This is not a one-file problem. The same dollar-joined protobuf names appear in the contact manager, the customer-service rule member selector, the mail contact detail screen and probably more places. Those need the same treatment, so I'll check that no remaining reference to any `pb` message still uses the dollar form. Some of them also touch non-protobuf helpers such as `ContactUserInfo.DepartmentEntry` and `ListDialog`.

Since this is a pure renaming, the main check is that the project compiles with no unresolved symbols. Behaviour is worth pinning down too. A freshly opened screen must still have a usable empty `snsPermit` before any response arrives. Bytes from either callback must parse into `snsPermit`. A save must send the split vids and party ids together with the version of the last loaded permit. The department-id collection must skip users with empty department lists and gather every `partyid` from the rest.